Printing while the camera's live view is open does not work. The remote already holds the camera through its transfer, and the normal print job conflicts with it. Printing from the preview during live view should go through that transfer instead. The progress bar should follow the camera's reported upload progress, the print should end when the transfer finishes, and camera failures should end it with an error.

Today `print()` always returns a `channelFlow` that runs `captureQueueJob`, which queues a fresh printer task. When live view is open, `transferTask` is the printer's current task, and the camera is held by that transfer. It prints in its own states, so starting a separate task is the wrong path. My fix is to check whether `transferTask` is non-null and is the same object as `printer.task`. If it is not, the old path runs unchanged. If it is, I return a plain `flow` that stores a `CompletableDeferred` in `uploadJob`, sets `transfer.finishing = true` so the transfer goes on to print, and awaits the deferred. That flow emits no progress.

That means other parts must close the loop. The live view settings handler in `CameraViewModel` has to copy `frame.uploadProgress` into the `Print` state. `CaptureStateListener` must complete `uploadJob` exceptionally on failure, alongside `captureJob`. The success completion is probably in the transfer's completion handling and still needs a look. If nothing completes the deferred, `print()` hangs, so a test should pin down that it completes on transfer end and on failure. Another test should check that the non-live-view path still uses the queue job.